Early in app startup, code that runs during MyApp.onCreate can reach the shared application context or MMKV storage before they are ready. That causes crashes or lost reads and writes at launch. Both need to be usable from the very start of onCreate.

Right now MyApp.onCreate sets up BuildConfigUtil and UserInstance.applicationContext. It then runs a long stretch of setup, including the modules(getAppModules()) block and registerActivityCallbacks(). Only after all that does it call AppContextHolder.init(this), just before MmKvUtils.importFromPreferences. I don't see MmKvUtils.init(this) called anywhere in this part of the file. Anything in that middle section that asks AppContextHolder for the context, or reads or writes MMKV, probably runs against holders that aren't ready yet.

I'll move AppContextHolder.init up to sit right after UserInstance.applicationContext is set. I'll add an explicit MmKvUtils.init(this) next to UserInfoUtils.setApplicationContext. Both run before any logging or module setup. That is simpler than guarding every caller lazily. The importFromPreferences call stays where it is, since MMKV will already be set up by then. I still need to check that MmKvUtils.init doesn't do its own import and that it can be called more than once. A test should check that AppContextHolder and MMKV are usable as soon as module initialization runs.